Kotlin billing code now builds `PurchaseResult2` directly. It often has only an outcome, or an outcome plus what the billing service granted. Today the only ways in are constructors that also take a store and either a reset mask or a sheet time. Simple, readable ways to build these results are wanted.

`PurchaseResult2` currently offers a constructor that takes outcome, grantedQuanta, planCode, balance, store and an int mask. Bits 2, 4, 8 and 16 of the mask reset quanta, planCode, balance and store, and it always passes 0L as sheetMs to the full constructor. The billing API client is moving to import `PurchaseResult2` as `PurchaseResult`. It wants to write calls such as `PurchaseResult(PurchaseResultMapper.fromError(...))` and `PurchaseResult(unnamed.PurchaseResult.FAILED)`. Passing a bit mask or a null store plus a zero sheet time from there is noise. So I add two overloads. The first takes only the outcome and gives zero quanta, an empty planCode and 0.0 balance. The second takes outcome, quanta, planCode and balance, and leaves store null and sheetMs at zero.

The four-argument overload delegates with a `0L` literal, so it resolves to the long sheetMs constructor rather than the int mask one. The null store is an untyped literal that fits the StoreInfo parameter of both six-argument constructors, but only one of them takes a long, so no call is ambiguous.

A test should check what the one-argument form gives: 0, "", 0.0, a null store and sheetMs 0. It should also check that the four-argument form keeps the quanta, plan code and balance it is given. The other callers of the mask constructor probably still need a look.